During a call, the call screen does not notice when the phone loses its network. The user sees no warning and cannot tell a dropped connection from a quiet peer. The call screen should show its disconnected status while the network is gone and clear it once the network comes back, the same way the home screen already reacts to network loss.

Today the call screen's CallEventCollector handles only the ad hoc signals, kinds 1 to 3 (invitation, decline, end). Every other kind falls through to the `else` branch and does nothing. The view model launches CallStateCoroutine only for cases 0 to 3, so the network monitor's state never reaches the call UI, and `isNetworkAvailable` in the UI state is never driven by it. My plan is to give the collector a kind 10 that casts the value to ConnectionState2. It then updates `uiState` so that `isNetworkAvailable` is false only when the state is DISCONNECTED. Any other state, such as one that is probably "connecting", counts as available, so the warning shows only on a real loss. In CallViewModel I also need to launch CallStateCoroutine for case 12, which maps to this kind.

I prefer this route to having the view model or call screen collect the monitor directly. It reuses the existing case-to-collector path that the ad hoc signals already use, and the class doc needs updating to match. For testing, ChatListTest has inline Robolectric network faking that I will lift into shared helpers, onANetworkWithInternet and networkChanges. A new CallTest should then check three things during a call: no warning in the dialog at first, the warning appears after onLost, and it disappears after onAvailable.